The user base-info model uses field and accessor names that don't match the JSON keys they hold: getActive() holds isStaff, getName() holds Alphacode, getDescription() holds Nome, and so on. This makes the staff-only logic in character creation and elsewhere hard to read and easy to get wrong. Accessors should say what they hold, starting with a clear staff check, so callers read correctly.

In CreateCharActivity, userInfo comes from BaseInfoResponse.fromJson on the stored "jsonBaseInfo" preference. getActive() then decides two things. It shows or hides levelCareerSection. It also decides whether submitCreate puts "level" and "career" into the params, on top of always sending "isStaff" as String.valueOf of that flag. The model field behind getActive() is the isStaff key, but the name "active" hides that. The comments in this file even call these "active users", which could be read as account enablement; that comes from a separate Abilitato key. The sensible fix is to rename the model's fields and accessors after their JSON keys rather than adding explanatory comments at each call site. So the boolean becomes staff with isStaff(), and the strings become firstName, surname, alphacode, mail and the rest.

Here every getActive() call becomes isStaff(). Behaviour must not change. The same boolean still gates the section visibility and the level/career params, and "isStaff" is still sent as "true" or "false". Other callers need the same rename: SettingsFragment's Staff section, and ProfileFragment and CharacterMenuFragment for the renamed string getters. The parser's setter calls in BaseInfoResponse probably need a look too. A test should check that a staff user's request carries level and career and a non-staff user's omits both keys.